The keyframe parsing code and the animation classes around it still use the opaque names `rq1` (a keyframe), `sq1` (a keyframe animation) and `r02` (a composition) in signatures, fields and local types. Anyone reading `KeyframeParser`, `KeyframesParser` or the rating screen cannot tell what these types are without opening them. These types should carry descriptive names everywhere they are used, so the parsing code reads on its own. Behaviour must stay exactly the same.

`parseKeyframe` takes an `r02` composition and returns `rq1<T>`. It builds the result one of three ways. An animated keyframe with separate x and y interpolators uses one constructor. A single interpolator uses another, with a null end frame. A constant value uses the one-argument constructor. Spatial tangents are set on `pathCp1` and `pathCp2` after construction. Nothing about that flow needs to change; only the type names do. I give the keyframe a descriptive name that extends `Keyframe<T>` and keeps the same three constructors, so every call site stays shape-compatible. The x/y form still passes null as its end frame. The composition type becomes a descriptive name that still extends `LottieComposition` and keeps its nested `a` factory, so callers like `RateRide` only swap the qualifier.

A rename ripples. Every parser signature that takes the composition has to follow, as do the `AsyncResult` constructor and `Composition`'s superclass. The abstract keyframe animation base has to follow too, with its `keyframes` list, `currentKeyframe`, `d()`, `g` and `value()`. So does `ObjectKeyframeEvaluator`'s override of `g`. Other subclasses and users probably exist elsewhere and still need a look, because any leftover reference to the old names breaks the build. Since behaviour is unchanged, the useful test is that constant, single-eased and x/y-eased keyframes still parse with the same values, interpolators, start frame and tangents as before.